The login callback that QQ login screens override is misspelled "loaginComplete", and its parameter names in the base listener (realPpen, uid, checkUrl…) do not match what the caller actually passes. The "a game was recorded as installed" event class has an unclear numbered name, InstallInfo2. Both should read correctly so overrides and event subscribers are easy to understand and keep right.

Today CompleteLoginListener declares loaginComplete(realPpen, uid, token, checkUrl, ucenterUrl). TencentManager calls it with token, expires, openId, nickName, imageUrl, and MainActivity and DownLoadDetailActivity override it with those names, so only the base signature is misleading. I am fixing the spelling to loginComplete and giving the base the same parameter names the caller uses. Because the overrides carry @Override, any override I miss fails to compile, not silently stops firing. That covers the anonymous listener in AppTest too, which captures the restored token. That test should keep asserting that a restored session reaches the renamed callback with the token.

The event rename is no riskier. EventBus finds onEventMainThread handlers by parameter type, but a subscriber still typed against the old class would fail to compile, since that class no longer exists. I am renaming the class to InstalledInfo and updating every poster (GameListAdapter, DownLoadAdapter, DownLoadDetailActivity) and the MainActivity handler together. I leave InstallInfo alone, since it is a separate class. Other subscribers in files I have not touched still need a look.